Our dialog class names are confusing. `ConfirmDialogFragment` only shows a title, a message and an icon, while the dialog that actually asks for confirmation is called `ConfirmDialogFragment2`. Rename them so each name says what the dialog does, and update every caller and test to match.

Today the purely informational dialog is `ConfirmDialogFragment`. It is used for the welcome and storage warnings, the thank-you after a purchase, the restore-purchases result and explanation, and the first-random hint, and its setup is only `titleResId`, `messageResId` and `setIconResId`. The dialog that carries `deleteId`, `configure(...)` and a `ConfirmListener` is `ConfirmDialogFragment2`. I am renaming the informational one to `MessageDialogFragment` and giving the confirming one the plain `ConfirmDialogFragment` name. I prefer this to only dropping the "2", because that would leave two classes named Confirm with different meanings.

Since the old name now belongs to the other class, a caller I miss may still compile and end up with the wrong dialog. That means I need to check every use site deliberately, not just look for compile errors. The exact-class checks in `onFilterChanged` compare with `.class.equals`, and they must point at the new `ConfirmDialogFragment`. Dialog tags like "DialogInfo" and "DialogConfirm" stay the same. In this premium test, I want it to find the "DialogInfo" fragment as the message dialog and check `premium_restore_purchases_ok`.